On the one-time cleaning date/time screen, a promotion guide from an earlier price lookup can stay on screen after the user changes the work time or the coupon. This happens when the new price guide response carries no promotion. A promotion that no longer applies should disappear when its inputs change, so the user is not shown a misleading discount.

Right now `fetchOfficePriceGuide` submits `EntranceAction.UpdatePromotionGuide` only when `priceGuidePromotion` in the response is non-null. If a later fetch returns no promotion, nothing is submitted, and the previous `priceGuidePromotion` stays in the state. The comment there admits this. The reducer branches that apply a new work time or a full state copy leave `priceGuidePromotion` alone, so the stale value survives a change of inputs.

I would rather clear it at the point where the inputs change than add a "clear" action from the fetch. Clearing in the reducer keeps the fetch logic as it is. In the work-time branch, which also resets `visitDate` and `visitTime`, I set `priceGuidePromotion` to null outright. In the branch that copies `action.state`, I clear it only when `workTime` or `couponUi` differs from the current state, so a plain date or time change keeps the promotion that is still valid. I also rewrite the fetch comment to describe the new behaviour.

A test should check three things. Changing the work time or the coupon empties the promotion. A later response with no promotion leaves it empty. Changing only the visit date keeps it.